Events such as voucher activation are published through a patchwork of in-house dispatchers (EventDispatcher, EventHub, EventCenter, TradeEventBus and others), each with slightly different method names. Subscribers can miss events or fail to match. All publishing and subscribing should go through one shared, standard event bus.

Right now VoucherActivationCallback checks the response with AppHelper.checkResponse, shows a success toast, and then posts a VoucherActivatedEvent through events.EventDispatcher.getInstance(). Other classes use their own entry points: getInstance().publish, getDefault().post, EventHub, EventCenter, TradeEventBus, app.queue.EventBus. An event only reaches a subscriber registered on the same dispatcher, so the scatter itself is the problem. Adding a facade over all of them would keep the split alive. Pointing every caller at greenrobot's EventBus.getDefault() gives a single instance and a single post method.

Here the fix is small. I swap the import and call EventBus.getDefault().post with the same event after the same check. The other files move the same way, and MarginDealRecordPresenter switches its handler annotation to @Subscribe. I still need to check that whoever handles VoucherActivatedEvent registers on the greenrobot default bus with @Subscribe. A test should confirm that a successful activation delivers the event to such a subscriber, and that a failed check posts nothing.